The recording screen talks to the recorder, the storage monitor and the settings helpers through one-letter names like `b`, `g`, `a()`, `c()` and `h(context)`. Nobody can tell which call starts a recording, which one reads the sample rate, or whether two preference calls whose results are thrown away matter at all. I'd like these collaborators and their settings accessors to have descriptive names that say what they do, everywhere they're used, including the shared screen-test setup. Recording, stopping, space reporting and the completion sound must behave exactly as before.

Today MainActivity keeps a `com.android.misoundrecorder.g` as its storage monitor and a `com.android.misoundrecorder.b` as its recorder, both written fully qualified because the short names mean nothing. The recording path reads its settings through `SoundRecorderPreferenceActivity.d`, `b`, `a` and `e`, checks `h(context)` before playing the finish sound, and gets the folder from `g(context)`. Then it calls `storageMonitor.a()`, `storageMonitor.a(samplerate, bitrate)`, `recorder.a(...)` and `storageMonitor.a(recorder.b(), maxFileSize)`. Three different `a` overloads sit on one object in a few lines, so the code can only be read by opening each class.

The fix is to give the classes and methods names that state their role. The classes become a recorder and a storage monitor. The preference accessors become quality, bit rate, sample rate, an ogg flag, a full-sound flag and a recordings-folder getter. The monitor's methods become reset, set rates, set file limit and get remaining bytes, and the recorder's become start recording, get file and stop recording. Once the names carry meaning, the fully qualified references in MainActivity can become ordinary imports. I'm renaming rather than wrapping the old classes in better-named adapters. A wrapper would leave the unclear names in place underneath and double the surface every caller has to learn.

Two calls, `SoundRecorderPreferenceActivity.c(this)` and `SoundRecorderPreferenceActivity.a()`, sit in the start-recording path with their results discarded. I want to drop them, but only after checking that they really have no side effects. They might write a default preference or prime some static state that the recorder later depends on. If either one does something, I'll keep it under a name that says so instead of deleting it. If they're pure reads, removing them is a behaviour-neutral cleanup.

Behaviour has to stay the same. The remaining-space text still divides the monitor's byte count by 1024 and switches to MB only when the result is strictly greater than 1024. The `-1` max-file-size sentinel still skips registering a limit. The finish sound still plays only when the full-sound preference is on. I'm only changing names at these call sites, so none of those conditions move.

Every other user of the old names has to follow, or the build breaks. That includes RecorderService and the preference activity itself. It also includes the abstract ScreenTest base, which constructs `new b(app).setRecording(0)` and reads the folder through `g(app)`, so it switches to the recorder class and the recordings-folder getter. Any other tests or classes that import `com.android.misoundrecorder.b` or `g` probably need the same treatment, and I'll search the project for them. If the project keeps any rules for preserving names at build time, those are also worth a check.

For tests, the existing screen tests already cover this flow: they mount storage, feed a tone, record and inspect the recordings folder. They should pass unchanged apart from the renamed setup. What they should pin down is that a recording still lands in the preferred folder with the `.ogg` or `.mp3` extension matching the ogg preference. They should also confirm that the remaining-space label still shows KB and MB at the same thresholds, and that stopping leaves a file at the service's recorded path. If I remove the two discarded preference calls, a test that records with default settings on a fresh install would catch any hidden initialization they were doing.